The helper that gives a fragment the main screen's view model is still typed against the old FragmentNavigator. It uses an unclear null-check utility and reads the activity's delegate field directly with a cast. It should return the back-navigation view model type that callers now work with, and use the standard Kotlin null-check.

Right now requireMainViewModel in MainViewModelAccess checks its receiver with j_2.f, an unclearly named helper from g8. It takes the fragment's activity, casts it to MainActivity when it is one, and reads mainActivity.viewModelDelegate.getValue(). It then casts that result to FragmentNavigator and returns it when it is non-null. A fragment with no activity ends up with a null mainActivity and skips the lookup, as the existing comment notes. The return type and the cast tie every caller to FragmentNavigator, but the navigation view model they need is probably BackNavigator, so I am changing the return type to that.

I am switching to Intrinsics.checkNotNullParameter, which reads plainly. I also go through the getViewModelDelegate() getter instead of the field, and I am dropping the cast. That only compiles if the delegate's getValue() is typed as BackNavigator, and I still need to check that in MainActivity. Every caller of requireMainViewModel also needs a look for usages that expect FragmentNavigator. A test should pin down two things. It should check that a fragment attached to MainActivity gets back the activity's view model as a BackNavigator. It should also check that a detached fragment does not get a view model from that path.